The player class and the AI that drives it use names that do not match what the values mean in this basketball game. `lane` is really the player's team slot, and `getSpeed()` actually returns distance to the basket, even though the class also has a real `speed` field. `getForwardVel()` is the direction toward the basket, `overtakeFlag` marks manual control, and `partner` is the pass target. This misleads anyone reading or changing the AI. I want every such member renamed to say what it holds, with gameplay left exactly as it is.

Right now PlayerAi reads a lot of Racer state through names that hide what it is. The AI's own comments already show what these names mean. The loop over team slots skips the player's own index with `slot == this.player.lane`, and the comment says these are team slots. `getSpeed()` is compared against 139837, the same threshold shouldPass applies to a local it calls `basketDist`, and it is picked as "lowest" to choose who takes a run. `getForwardVel()` feeds a spot placed "ahead of the target ... toward its basket" and the 45-degree check "to its basket". `getDistanceToTarget()` is differenced to decide whether players share "the same or a neighbouring basket zone". `tuning` holds the shooting, dribble, defence and reach ratings. The cause is just naming: the code works, but each reader has to work the meaning out again, and `getSpeed` sits next to a real `speed` field.

I will rename these across Racer and its callers. The field renames are `tuning`→`info`, `lane`→`slot`, `overtakeFlag`→`manualControl`, `partner`→`passTarget`, `stateTimer`→`launchSpeed`, `lastEventTick`→`takeoffTick`, `lateralForce`→`motion` and `gap`→`elevation`. The method renames are `getSpeed`→`getBasketDistance`, `getForwardVel`→`getBasketDir`, `getDistanceToTarget`→`getBasketZone`, `isStopped`→`isInPostRange`, `computeSpeedScale`→`computeShotChance` and `applyVelocityInput`→`setMoveTarget`. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one value, and the compiler already finds every site I miss, so a clean cut costs little. I'm leaving the class name `Racer` alone for now. That is a broader change.

Comments that quote the old names have to follow. The run-selection note currently says "lowest getSpeed player". The passTick note says it is "stateTimer scaled by 8916", and that becomes `launchSpeed`, which fits: the value is scaled into a tick count for the pass. Racer's enterWorld javadoc mentions `tuning`. I'll leave the `ticks` local in shouldShoot as it is. Only the method it calls changes.

There is one shadowing case to check. In case 9 and in shouldPass, a local `int slot = team.positionOf(...)` now takes `this.player.slot` as its argument. The field is always reached through `this.player`, so there is no ambiguity. The same applies to the `for (int slot ...)` loop that compares against `this.player.slot`. Every expression has to stay byte-for-byte equivalent. That includes `this.player.info.defence + this.player.info.dribble >> 1`, where `+` binds before `>>`, and the `dribble - 50` fixed-point scalings. I'll only swap identifiers and leave operators alone.

Other files change too. Ball uses `lateralForce` in the getter that returns the handler's motion, and it calls `tryPass` and `onReleased`, which get renamed to `takeBall` and `onHandlerChange`. The game container reads `tuning.shooting` for the shot meter and roll, `gap` for sprite projection, and `lane` for fouler and free-throw encoding. It also calls `isHeadingAway`, which becomes `isBeyondThreePointLine`. Racer's constructor and enterWorld reset the renamed fields. Anything else still using the old names will fail to compile, which makes it easy to find. Reflection or string lookups would not, so I'll search the project for the old names as text too.

For testing, a clean compile is the main guard. Beyond that, a deterministic run with a fixed random seed should produce the same sequence of AI modes, passes, shots and scores before and after. That would confirm that nothing like a slot index, the post-range check, the shot-chance estimate or the pass-tick computation changed value along the way.